The script wrapper classes, DHS_JNSec among them, extend and pass around script-engine types named only `g` and `b_2`. Nobody can tell from those names what a wrapper is built on. Each wrapper should read in terms of meaningful engine type names, and its behaviour must stay exactly as it is.

DHS_JNSec extends the engine's base object type `g`. It builds its `_PROTOTYPE` from `g.OBJECT_PROTOTYPE`, adding a single `getParam` native with id `ID_GetParam` and arity 4. Its `evalNative` receives the argument stack as a `b_2`. Those names say nothing. From their use, `g` is plainly the script object type that carries natives and a prototype, and `b_2` is the array or stack holding the arguments. The engine package is to use the clearer names `JsObject` and `JsArray`, so every wrapper has to follow at once. Otherwise it will not compile against the renamed classes.

In this class that means the two imports, the superclass, the declared type of `_PROTOTYPE` with its constructor and `OBJECT_PROTOTYPE` reference, and the `evalNative` parameter type. I leave the native ids, arities, the `getInstance` singleton and the switch body alone. The same edit is needed in every other wrapper, such as DHS_PushMessage, the Yg classes and UpdateService, and any remaining references to the old names in the rest of the project still need checking. No behaviour changes. Compiling the whole project, and checking that a script call to `getParam` still dispatches to `evalNative`, covers it.